The catalog downloader in the download package is hard to read, and that makes maintenance harder than it should be. The tag field spells out the class's fully qualified name even though the class is referring to itself. The constructor parameter has a different name from the field it sets. The chapter download method copies the task into a throwaway one-letter local. The JSON parsing loops call each chapter entry "book". Chapter writing declares and nulls a writer variable it barely uses. Please tidy this class so it reads naturally. Runtime behaviour must stay exactly the same.

The class is a Runnable that holds a DownloadTask. It builds a request URL from the task's resourceId, total, maxCount and serialId, reports progress through the task's listener, parses a JSON array of chapters into ChapterItem objects, and writes each chapter to a file with a JsonWriter. None of that needs to change. What bothers me is only how it is written. The TAG field names its own class by the full package path. The constructor takes "downloadtask" and assigns it to "task". In downloadChapters a local "d" aliases task for four appends, and the very next lines use task directly anyway. The parse and save loops call each element "book" when it is a chapter carrying serialid and serialname. The save routine also declares a java.io.Writer, sets it to null, reassigns it, and then only passes it into the JsonWriter constructor.

I will make each of these read plainly. The constructor parameter becomes "task" and is assigned with this.task, so the names match and the shadowing is explicit. For the alias, I could give "d" a better name, but task is a field that is not reassigned inside downloadChapters, so reading it directly is equivalent and simpler. I will drop the local and read task.resourceId and the other fields straight from the field. This also makes the method consistent with the listener call below it.

Renaming "book" to "chapter" in both loops is purely local. Before doing it I will check that no other variable called chapter is already in scope inside those methods. In the save routine, the OutputStreamWriter gets constructed inline inside the JsonWriter constructor. I need to make sure nothing else referenced the intermediate "output" variable, such as a finally block that closes it. Closing appears to go through "writer", which stays declared outside the try, but I still need to confirm that in the rest of the method. The encoding string and the NON-NLS marker stay on that line.

The TAG change relies on the simple name resolving to this same class. Since the code is inside CatalogDownloader, it does, and getSimpleName() returns the same string either way. The fully qualified reference to the class's own package (com.gardevo.kuaikan.download) does not hint at a clash with another class of the same name. Even so, I will glance at the imports to be sure nothing shadows it. No other file should need to change, because the constructor signature keeps the same parameter type.

A test should pin down that behaviour stays the same. Constructing the downloader with a task and running downloadChapters against a stubbed response should produce the same request URL, built from resourceId, total, maxCount and serialId in that order. The parsed ChapterItem list should match serialid and serialname from the input array. A saved chapter file should contain the same UTF-8 JSON with serialid and serialname as before.